The wrench menu's analytics events still use the old generic click names: locate, history, sequence, quick torque, and tapping the background to close. Other screens are moving to one consistent naming scheme for tracked events, so the hexagon menu should report under that same scheme. Otherwise its clicks appear in reports under stale labels that don't line up with the rest of the torque-sequence tracking. The buttons themselves, what they open, and when the menu dismisses should stay as they are.

Today, onClick in WrenchMenuFragment matches the clicked id against groups of views: the fab, background image and text for locate, history, sequence and quick torque. Each group does its work (calls the listener, starts an activity, or starts quick torque for result with request code 1020) and then logs one event from analytics.getTags().events, such as locateClick, historyClick, sequenceClick, quickTorqueClick or menuBackgroundClick. The background check is a separate if, not part of the else-if chain. After it, dismiss() runs for every click.

The tracking plan is being reorganised under a single tags group, with names tied to screen and element. The forms and the job sequence selection screen are moving to names like torqueSequenceSpNext and torqueSequenceMpSlide1. The matching names for this menu are hexagonMenuLocateWrench, hexagonMenuTorqueHistory, hexagonMenuTorqueSequence, hexagonMenuQuickTorque and hexagonMenuExit. I'll do a straight one-for-one swap at each logEvent call. I won't add extra events or restructure the branches, because the click routing and the dismiss-on-every-click behaviour are correct and a rename shouldn't risk them. The menuBackgroundClick event becomes hexagonMenuExit, since tapping the background closes the menu. main_fab and unmatched ids still log nothing and just dismiss.

Those fields must exist on the tags object, probably in the tags definition class that is changing alongside. I still need to check that, and also whether the old events fields have other users before anyone deletes them. A test should simulate each click id and check that the matching new tag is logged exactly once, that rl_menu_background logs hexagonMenuExit, and that dismiss still happens for all of them.